Starting the speed service a second time while it is already running sets it all up again. It opens another root shell, builds new floating indicator and bubble chart controllers, and registers their broadcast receivers again. The result is duplicated work and leftover overlays and receivers. When the service is destroyed, the shell it actually used is not the one that gets closed. The service should set up only once per run, ignore later starts, and close its own shell on teardown. It also needs to keep feeding both overlays with live speeds.

Today `onStartCommand` does its full setup every time it is called. It casts `preferences.getShell()` to `ShellProcess` and stores it in `databaseConnection`. It starts the foreground notification, then creates a new `FloatingIndicatorController` and a new `FloatingBubbleController`, each with a new config receiver registered through `ContextCompat.registerReceiver`, and probably starts the update loops after that. Nothing checks whether this has already happened. A second `startService`, for example from the settings screen after a toggle, replaces the controllers and registers more receivers, while the earlier ones are never unregistered. In `onDestroy` the code calls `preferences.closeShell()`, so the teardown goes through the preferences helper and not through the field the service holds.

The simplest marker for "already started" is `databaseConnection` itself. It is the first thing `onStartCommand` assigns, and it is only null before the first start. So I return early when it is non-null, ahead of the shell call and all the overlay setup. A separate boolean flag would also work, but it would duplicate state the field already carries. I return 1, the sticky value, so a repeat start behaves like the normal path from the system's point of view. In `onDestroy` I close `databaseConnection` directly, guarded against null, because the service may be destroyed before it was ever started. `Process.killProcess` follows right after, so a closed but non-null field is never seen by a later start in the same process.

Along with this, the shell moves to libsu's `com.topjohnwu.superuser.Shell`. `preferences.createDefaultShell()` replaces the cast of `getShell()`, and the field type changes to match. Another consequence is that `MonitorController` now takes a `Shell?` for its `/sys/class/net` reads. If `createDefaultShell()` can ever return null, the guard would not hold and a repeat start would set everything up again. I still need to check that helper's contract and decide whether a null result should stop the service.

The overlay controllers now live in the `floating.overlay` package as Kotlin classes. That means new imports and the shorter receiver names, `FloatingIndicatorReceiver` and `BubbleChartReceiver`. The flags the speed loop checks have changed as well. The bubble controller exposes `bubbleShown`, not `enabled`, and the indicator exposes `isRunning`, not `active`. Both are marked `@JvmField`, so the Java code reads them as plain fields. `receiver` and `context` are also `@JvmField`, so the existing assignments and the calls to `registerReceiver` keep compiling. `preferences.listRegularFiles` now returns a `List<File>`, so the local variable in the usage-monitor check becomes `List<File>`. The loop over it stays the same.

Some edge cases are easy to miss. The null checks on `bubbleChart` and `floatingIndicator` in the connected branch still matter, because the speed loop may tick before `onStartCommand` assigns them. The bubble chart only gets `updateChart` calls while `bubbleShown` is true. The indicator only gets updates while `isRunning` is true. When the indicator is running it hides itself through its own `visible` flag when there is no connection. The bubble chart keeps at most ten points per direction, so repeated updates do not grow it without bound.

A test should start the service twice and check three things: one shell is obtained, each overlay receiver is registered once, and the second call returns the sticky result. It should also check that destroying the service before any start does not throw, and that destroying it after a start closes the shell it holds. For the overlays, it should pin down that `updateChart` runs only when `bubbleShown` is true, and that the indicator updates only when `isRunning` is true.